The pick list for a work order shows the wrong "max quantity can assemble" once a second pick list result is loaded into the same screen. On-hand and required quantities from the earlier result stay in the per-item totals and the new figures are added on top. Each load should compute from its own data only. Otherwise users see inflated, wrong assembly capacity.

The three maps onhandMap, qtyRequiredMap and qtyMap are instance fields keyed by issue item number, so component rows from several warehouses fold into one entry. The field comment says they are never cleared. getMaxQtyCanAssemble therefore sums the new result's quantities onto whatever the last call left behind. The first setVO gives the right answer. Every later setVO on the same UI instance overstates on-hand and distorts the ratio.

The simplest fix is to clear all three maps at the top of getMaxQtyCanAssemble, before the early return for null items or a zero order quantity. That way the early-return path also leaves no stale entries. I could create new maps instead, but clearing keeps the existing references valid for any other code that reads the fields. I also need to update the field comment so it matches the new behaviour. A test should call setVO twice with different results and check that the second max quantity, and the map contents, match a fresh calculation.